The order-history detail screen redeclares the ticket's SdkTicket locally in the query-button handler and in the external-pay reverse branch, although a `sdkTicket` is probably already in scope. This breaks or muddles the build. Both paths should use the single existing value with unchanged behaviour.

Today the `R.id.query_btn` case and the `Defaults.ALIAS_FALSE_FLAG` reverse branch each declare `SdkTicket sdkTicket = ticket.getSdkTicket()` before calling `ExtPayLauncher.startQuery` or `startReverse` with `sdkTicket.getSn()` and `getUid()`. Other changes landing alongside this tidy up shadowed names, duplicate assignments and import aliases, so these redeclarations most likely clash with a `sdkTicket` already visible in those methods. If it is an earlier local, Java rejects the redeclaration outright. If it is a field, the locals only shadow it. Rather than renaming the locals, I will drop them and let both calls use the existing variable, so there is one source of truth for the ticket.

I still need to check where that outer `sdkTicket` is assigned. It must hold the same object that `ticket.getSdkTicket()` returns at these points, and it must not be null by the time the query button is tapped or a positive `payAmount` is reversed. If it is set earlier or differently, the sn/uid sent could differ. A test should confirm that query and reverse still pass the ticket's sn and uid unchanged.